The Kuaishou splash adapter is hard to read. Its callback and bidding code uses placeholder names such as `i`, `s`, `o1`, `o2`, `r1` and `e`, and the second argument of `notifyBiddingResult` is called `resultCode` even though the sibling Kuaishou adapters treat it as the price. Anyone checking what gets forwarded to the SDK or to `WMAdapterError` has to work out each value's meaning from context. I want the names in this adapter to say what each value is, consistent with the other Kuaishou adapters. Behaviour must stay exactly the same.

In the splash adapter, `notifyBiddingResult` logs its arguments, builds the outgoing bid map through `WMBidUtil`, and then branches. On a win it reads `bidEcpm` and `lossBidEcpm` into locals named `o1` and `o2`, parses both as longs and passes them to `ksSplashAd.setBidEcpm`. On a loss it defaults the reason to 2, overrides it from `adExposureFailedReasonCode` through a local called `r1`, and calls `reportAdExposureFailed`. The SDK callbacks `onAdShowError` and `onError` take `i` and `s`, and `onRequestResult` takes `i`. The first two forward them unchanged into `WMAdapterError`, and `onRequestResult` only logs its count. In the show path, the eCpm from `localExtras` sits in a local named `e` that is passed to `setBidEcpm`, while the surrounding `catch (Exception e)` reuses the same letter. That compiles, because the scopes differ, but it is confusing to read.

The code is not broken. The names are the only problem. `resultCode` is misleading: the value is only logged, and the interstitial adapter calls the same parameter `price`, so I use `price` here too. I rename `o1` and `o2` to match the map keys they come from, `bidEcpm` and `lossBidEcpm`, and `r1` becomes `reasonCode`. The error callbacks get `code` and `message`, which is the order in which `WMAdapterError` receives them. `onRequestResult` gets `adNumber`, since the value is probably the number of ads returned. The show-path local becomes `eCpm`, which matches its key and removes the clash with the exception variable.

I rename in place and leave the logic alone. Pulling the win and loss branches into shared helpers across the Kuaishou adapters might be tempting, because the interstitial adapter has nearly the same flow. But that would turn a readability change into a behavioural one and widen the review. The existing comments describe current behaviour and stay true after the rename. These include the warning that a non-numeric string or a failed cast throws and is only logged, and the note that reason 2 is the default. So I keep them as they are.

The edge cases are the ones the code already has, and none of them should move. If either bid value is missing, `setBidEcpm` is skipped. A non-string value fails the cast and is swallowed by the outer handler. A reason code that is not an `Integer` throws on the `(int)` cast in the same way. A missing `eCpm` skips the call during show, and in bidding type 0 a bad value is caught and logged without blocking the show. The log text also stays the same apart from the variable names, so existing log-based debugging still works.

The other Kuaishou adapters get the same kind of cleanup. The interstitial adapter renames `z` and `str` and the catch variables. The reward and NI adapters rename the `loadAd` parameters to `localExtra` and `serverExtra`, and `placementId` is still read from the third argument. The NI adapter drops its `adapterSelf` alias in favour of direct calls. I still need to check the remaining adapters in the package for leftover placeholder names, so the set ends up consistent.

Tests should confirm that nothing observable changes. A win with numeric string ecpms should call `setBidEcpm` with the parsed values. A loss without a code should report reason 2. A loss with a code should report that code. `onError` and `onAdShowError` should produce a `WMAdapterError` with the same code and message they received. In bidding type 0, the show path should forward the parsed `eCpm`.